The context menu provider has fallen out of step with the rest of the code. The menu builder and keyed lookup interfaces it implements, and the helper classes it calls for global flags, feature flags and collection checks, now go by other names and signatures. As a result this class no longer compiles, and the project cannot build. The menus it supplies cannot be opened either: the entry for the item itself, the entry for the other item that shares its key, and the detection entry. It should build again and behave exactly as before.

Today the class overrides `createMenuItems(MenuContext)` from `MenuBuilder` and `evaluate(String, String...)` from `KeyedLookup`. Both interfaces now declare their methods differently: `build(Context2)` and `lookup(String, String...)`. The tests build menus from a `Context2`, which fits that. With the old signatures the `@Override` annotations fail and the class does not meet either contract. So I rename both methods and change the parameter type. The bodies stay as they are. The menu builder still returns an empty list when `node` is null, and the lookup still returns "" for a null node and otherwise delegates to `node.evaluate(method, args)`.

The same drift affects the static helpers. The open actions read `GlobalFlags.useFlagV`, the detection entry checks `FeatureFlag.PLATINE_DETECTION`, and the title entry uses `CollectionUtil.isEmpty`. The current homes are `GameOptions`, `FeatureFlags2` and `CollectionUtils`; the tests toggle `FeatureFlags2.DEMOL_EDIT`, which shows where the flags live. I point each reference at the current class and keep the same member names. That should keep behaviour unchanged, though I still want to confirm that `GameOptions.useFlagV` and `CollectionUtils.isEmpty` mean the same as the old ones.

`ConfigHolder2.findOtherWithSameKey` no longer returns a `Body`. The tests pass it `DeviceInfo` objects and compare the results with `assertSame`, so it probably returns a wider type now. Here the result is assigned to `prev`, which is used as a `Body` for `getDisplayName`, `_ac.open` and `SelectionHelper.addEntries`. I cast the result to `Body` rather than widen `prev`, because everything downstream expects a `Body`. The cast passes a null through unchanged. But if the method ever returns an object with the same key that is not a `Body`, the cast throws. I should check that only `Body` instances can share a key with `node`; if not, an `instanceof` check would be the safer choice.

Other implementers and callers of these interfaces probably need the same renames, so I'll search for them. A test should build the menu through the new entry point for a node that has a partner with the same key. It should check that the partner's entry appears and that its action opens the partner. For a null node it should get an empty list. It should also check that `lookup` returns "" when there is no node.